When domain figures are drawn from a Pfam hit table or a CDD hit table together with the FASTA file, genes with no domain hits are left out. A gene missing from the hit table never appears in the result, so the picture shows fewer sequences than the input. I want every sequence in the FASTA to be kept. Genes without hits should show as a bare backbone with their real FASTA length, and genes with hits should keep their domains as now. This matters because leaving out the no-hit genes is misleading: a reader cannot tell "no domain" from "not analysed".

Today `PfamDomainHitsTableParser` builds `SeqDomainInfoMap` only from rows in the hit table. An entry is created when a sequence ID first shows up in a hit, and the map is returned with nothing else in it. `seqLenMap` already holds the FASTA lengths, but it only supplies lengths for sequences that have hits. A FASTA record with no hit row therefore never gets an entry, and the drawers built on this parser show nothing for it. That is the cause: the parser follows the hit table instead of the FASTA.

The simplest fix is a final pass over `seqLenMap` just before the return, still guarded by `keepAllGene`. For each ID not yet in the map, it adds a `SeqDomainInfo` with the name, the FASTA length and an empty domain list. Doing it at the end means the hit parsing and its coordinate handling stay as they are. Filling the map from the FASTA first would have meant reworking how entries are created. The test sets no flag and goes through `setInFile`, `setInFasta` and `metaParser`, so I still need to check that `keepAllGene` is on along that path and not left at a default that skips the new pass. The CDD drawer probably has the same gap, and I need to confirm its parsing path also ends up keeping the no-hit sequences.

The test covers both drawers with one small FASTA of two 20-residue sequences. Only seqA has a hit, from 2 to 9 in the Pfam table and in the tab-separated CDD table. For each `metaParser()` result it asserts exactly two entries, each of length 20. For seqA the first domain must start at 2 with length 8, which pins the inclusive end. For seqB the domain list must be empty, so a no-hit gene is kept and not given a dummy domain.